The dialog show handler builds its MaterialDialog through calls with unclear one-letter names like a, b, c, g and h, so nobody can tell which call sets the title, content, progress, listeners or button. It should use the library's descriptive builder methods, behaving exactly as now.

Right now DialogShowHandler creates a MaterialDialog.Builder, sets a title only when titleResId is non-zero, then chains b, g, a, a, c, a(indeterminate, max) and a(adapter), builds with h, stores the result in manager.dialog and sets canceled-on-touch-outside. The overloaded a is the worst part: the same name carries the title, cancel listener, dismiss listener, progress and the DialogButtonAdapter callback, told apart only by argument types. I'll rename each call to the matching builder method: title, content, cancelable, cancelListener, dismissListener, positiveText, progress, callback and build. The order, the titleResId guard, the reassignment of manager.dialog and the later setCanceledOnTouchOutside stay as they are.

The same rename probably applies across the other builder call sites, such as the progress, info and message handlers and DialogUtils (whose input parameter type should become MaterialDialog.InputCallback), and a like rename to the action mode callback. Those still need a look so the whole project compiles together. A test should check that a shown dialog has the expected title, content, progress mode, cancelability and listeners, skips the title when the id is 0, and that manager.dialog refers to the newest dialog.